The listener loops in the ad fetcher name their loop variable `l`. In this code `l` is easy to confuse with `1` or `I`, especially in long conditions like `l.getAdUnitString() + ON_DEMAND_SUFFIX`, and it tells the reader nothing about what is being iterated. The loops appear in the click, initial-fetch, stream-error and stream-enqueue callbacks, and in `notifyAdError`, `notifyAdReady` and `notifyAdQueueReady`. They should use a descriptive name so the matching and dispatch logic reads clearly and review is easier. Behaviour, log text and which listeners get notified must stay exactly as they are.

Every place in this class that fans an event out to registered listeners uses the same shape. It runs a for-each over `adListeners` or `streamListeners` with a variable called `l`, null-checks it, checks that `getAdUnitString()` is non-null, sometimes compares it with the incoming unit string, then calls a callback and logs. Some of these conditions span two lines and mix `l.getAdUnitString()` with string concatenation and `equals`. Examples are the on-demand check in `notifyAdError` and `notifyAdQueueReady`. There a lone lowercase `l` sitting next to parentheses and `+` is hard to read, and in many fonts it looks like the digit one.

This is a naming problem, not a logic problem. I want a name that says what the element is. `listener` fits both `ISMAdFetchListener` and `ISStreamAdFetchListener` loops and matches the word already used in the log messages ("for listener - "). Giving every loop the same name keeps the seven sites consistent, so a reader who learns one loop can read them all. I considered more specific names like `adListener` and `streamListener`. But the element type is already declared right in each loop header, and one uniform name keeps the edit mechanical and easy to verify.

The key constraint is that nothing observable changes. Each loop keeps its exact conditions: the null checks, the equality against `adUnitString`, and the `ON_DEMAND_SUFFIX` alternative. Each keeps its callback arguments and its log strings. Where a log line concatenates the listener object itself, it still does, so its output still comes from the listener's `toString()`. I need to rename every use of the variable inside each loop body, including the ones inside the `if (smAd != null)` branch and the secondary-queue branch of `notifyAdReady`. Any leftover `l` would fail to compile, so the compiler catches a missed occurrence. I also check that `listener` does not shadow a field or parameter in these anonymous callback classes and methods. Such shadowing would compile but quietly change which object a reference points to. None of the method parameters here use that name, but I will confirm nothing in the enclosing scope does either.

I am keeping this edit to naming only. While reading the loops, I notice some behaviour that deserves its own look. `onInitialAdFetched` and `onStreamAdError` notify every stream listener that has a unit string, without comparing it to `adUnitString`. `notifyAdError` passes the shared `adId` field. Whether these need to change is a separate question. Mixing it into a rename would make the rename harder to review and harder to revert, so I leave those paths behaving exactly as they do now.

Nothing outside this file needs to change. The loop variables are local, and no public signature, interface or log format is touched. Other classes with similar `l` loops could get the same treatment later, but that is not required here.

For testing, the goal is to confirm the rename changed nothing. Existing tests around listener dispatch should pass unchanged. If coverage is thin, a useful test registers several fake `ISMAdFetchListener`s with different unit strings, including one whose unit plus `ON_DEMAND_SUFFIX` matches. It then calls `notifyAdError`, `notifyAdReady` and `notifyAdQueueReady`. It should check that exactly the expected listeners are called, and only when the relevant queue is non-empty. A similar test with stream listeners should cover the stream-enqueue path, which is gated on the presence of the ad at that position.